The activity setup code in CalibrationActivity still casts every `findViewById` result by hand, for example to `(CheckBox)`, `(TextView)`, `(Button)` and `(LinearLayout)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, add noise and trigger IDE "redundant cast" warnings. The same pattern appears in the dialog, settings, files and main activities. The view lookups in these activities should be written without the explicit casts. Which views are fetched and how the screens behave must stay exactly as they are.

In `onCreate`, CalibrationActivity binds its calibration-sound layout, the up/down/start checkboxes, the dB text, the reset button, the offset controls and the two outer layouts. Each lookup wraps `findViewById` in an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes every cast redundant, and lint flags each one.

I'll drop the casts and leave the assignments otherwise as they are. The fields already carry the concrete types, so inference gives the same `CheckBox`, `TextView`, `Button` or `LinearLayout` as before. A failed match still throws `ClassCastException` at the same assignment, so runtime behaviour doesn't change. I could instead change the fields to `View` or bring in view binding, but either would be a much larger change for a cleanup like this. I'll apply the same treatment across DialogActivity, SettingsActivity, FilesActivity and MainActivity, including the custom views such as `VolumeGraphView` and `NeedleView`, so the codebase stays consistent.

The one edge case is where a result feeds an expression with no target type, such as a chained call. There inference would give `View`, and the cast would still be needed. Every site here is a plain field assignment, so that doesn't arise. This also depends on compileSdk being high enough for the generic signature, which is probably already true, but I should confirm it in the build config. There is no behaviour to test beyond the project compiling and each screen still inflating and wiring up as before.